ButtonContent no longer builds against ReminderScreensKt. It still reads the shared button labels, back icon and top bar title under descriptive field names, and ReminderScreensKt now exposes those pieces under different names. The same mismatch breaks CounterRow, TopBarLambda and the card content classes. ButtonContent should point at the current fields and keep each kind's label and icon exactly as before. The class also needs to become open, like CounterRow, so it can be extended rather than copied. Every confirm, dismiss, save and done button, the back icon and the top bar are affected.

ButtonContent picks its content by `kind`. Kinds 0 to 3 each call `Buttons.textButton` with the same `$onClick` and flags, and differ only in the label. That label is a shared composable held as a static on ReminderScreensKt: `confirmButtonLabel`, `dismissButtonLabel`, `saveButtonLabel` and `doneButtonLabel`. Kind 5 calls `Buttons.iconButton` with `backIcon`. Any other kind except 4 builds `AppBars.topBar` with `topBarTitle` and a nested kind 5 instance as its navigation icon. Each branch first checks `shouldExecute` on the changed flags and otherwise calls `skipToGroupEnd`.

ReminderScreensKt no longer has those descriptive names. Its singleton content fields are now named after numeric keys, such as `lambda162113702` or `lambdaN1048556538`, where the `N` probably marks a negative key. The sibling classes already need the same switch: CounterRow's increment and decrement icons, TopBarLambda's settings icon, OutlinedCardContent's card button icon, and the new exact-alarm card's "Allow" label all refer to fields with that naming. The cause is a naming mismatch, not a behaviour bug. The fix is to repoint each reference.

I could add aliases with the old names to ReminderScreensKt so callers stay untouched. But that leaves two names for every composable, and the other callers are already moving to the new names. One naming scheme is easier to keep straight, so I repoint the references. The risky part is the mapping, because the new names carry no meaning. I have to match each old field to its replacement by what it renders: confirm to `lambda162113702`, dismiss to `lambda754984644`, save to `lambda905171`, done to `lambda1754454364`, back icon to `lambdaN1048556538`, and top bar title to `lambda1862402214`. Swapping two of these would still compile but would put the wrong text on a button. I will check each target against its body in ReminderScreensKt before relying on it.

Everything else in these calls stays as it is. The `$onClick` argument, the flag constants 805306368/510 for text buttons and 1572864/62 for the icon button, the top bar's 390/250, and the nested `composableLambda(-2021954716, new ButtonContent(this.$onClick, 5, (byte) 0), ...)` are unchanged. The top bar's navigation icon therefore still shares the outer instance's `onClick`. The kind 4 settings branch does not touch any of these fields, so it needs no edit.

Separately, I drop `final` from ButtonContent, as CounterRow is doing. Any subclass must keep the `kind` dispatch intact. The fields `kind` and `$onClick` stay `public final`, so a subclass cannot change the kind after construction. I should also check whether anything relies on the class being final. That is probably nothing, but it is worth a quick search.

A test should render each kind from 0 to 3 and assert the exact label text, so that a mix-up in the mapping shows up. It should check that kind 5 shows the back icon and that clicking it fires the supplied `onClick`. For any other kind, it should check that the top bar shows the expected title and that its navigation icon invokes the same `onClick`. A skip-path test, where the flags make `shouldExecute` return false, confirms nothing is emitted. A compile-level check across CounterRow, TopBarLambda and OutlinedCardContent is also needed, since they reference the same renamed fields.